The settings screen's option listeners cannot work against the activity as it stands. The reciter, translation and script dialogs read and write the stored settings row through the activity, but the name they use for it does not match what the activity exposes. The screen therefore does not hold together, and a choice cannot reliably be saved and then shown again. I want the activity to expose its loaded settings row under the name the listeners expect, with no change in behaviour: theme selection, layout choice, toggle states, the labels and the colour label should all work as before.

The activity keeps the stored `Schedule` rows in a public field called `setting`. Several methods load the rows into a local variable named `settings` and then copy it into that field: the theme hook, `onCreate`, the method that checks `isFavorite()`, and `applyThemeColors`. Everything downstream except the `isFavorite()` check reads `setting.get(0)`. That includes the theme code comparisons, the layout pick for "Gelap", the four toggle states, the six label texts and `refreshColorLabel`. The listeners this screen wires up, such as `TranslationClickListener`, reach the row through `this.activity.settings`. Given only a `setting` field, that reference cannot resolve, so the build probably fails here, or at least the listeners and the activity disagree about where the row lives.

I could leave the activity alone and point the listeners at `setting`. But `settings` is already what every method calls its local copy, and it is also what the other listeners and the helper calls (`UiHelper.refreshSettings` / `updateSettings`) appear to assume. So the smaller and more consistent fix is to rename the field to `settings` and update every read in this class. Because the locals keep the same name, each assignment has to become `this.settings = settings`. A bare `settings = settings` would silently assign the local to itself and leave the field stale. After the rename, reads inside those methods refer to the local, which is the same `RealmResults` object the field now points to, so nothing changes in behaviour. In `refreshColorLabel`, which has no local, the read goes to the field.

The renaming must not shift any logic. The theme hook still matches "Hijau", "Kuning" and "Biru" ignoring case, and anything else, "Gelap" included, still falls through to `AppTheme1`. `applyThemeColors` still has its separate "Gelap" branch. The toggles are still set from the row before their listeners are attached, so loading the state does not write it back. `refreshColorLabel` still has to run after `txtWarna` is bound and the field is loaded. I also need to reword the comment that mentions "setting" so it names the field correctly.

The edge cases stay as they are. An empty `Schedule` table still throws on `get(0)`, and a layout missing any of the looked-up ids still produces a null view. Neither is in scope. One thing I do need to watch is that no code path reads the field before one of the assignments runs. `refreshColorLabel` is only called after the `onCreate` assignment, so that holds.

Outside this file, `TranslationClickListener` should write the script choice into the name column with `setName` and show it in `txtTitle`, the label that `onCreate` fills from `getName()`. Otherwise the dialog saves into the translation column and updates a view the activity does not expose. The other listeners and any helpers that touch `activity.settings`, or label fields like `txtTitle`, `txtWarna` and `txtqorin`, still need a look to make sure they use names that exist here.

A Robolectric test should reset the row in setup and then check several things. It should pick a theme and assert that the stored code and the `txtwarna` label both read "Hijau", that the dialog closes, and that the next activity resolves the green primary colour. It should pick script, translation and reciter options and assert they land in name, value and title while translation stays "12 px". Finally, a freshly built `SettingActivity` should show the saved script on its label.